When a screen's list sits under a collapsible toolbar, the check that decides whether the list can scroll gives the wrong answer. Collapsing the toolbar makes the list taller, so content that only barely overflows looks like it fits, and scrolling flips back off. The check should stay stable whether the toolbar is expanded or collapsed.

In the layout-change handling of BaseFragment, when getRecyclerView() returns a RecyclerView, canScroll compares computeVerticalScrollRange() with the RecyclerView's height minus the bottom navigation height. That height is not fixed when the host HomeActivity has a collapsible appBarLayout. Once the toolbar collapses, the list grows by the toolbar's scroll range, the range no longer exceeds the visible height, and the answer turns back to false. This probably collapses and expands the toolbar in a loop, or leaves it stuck. My fix is to also subtract activity?.appBarLayout?.totalScrollRange, falling back to 0 the same way the bottom navigation height already does. That measures against the height the list has with the toolbar expanded, so the result does not depend on the toolbar's state.

I also update the comment's example. With range 1800, height 2032, scroll range 112 and navigation 168, the check gives 1800 > 1752. The non-RecyclerView branch stays as it is. A test should show that a list just over the expanded threshold still reports canScroll after the toolbar collapses, and that with no HomeActivity or no app bar the result matches the old check.